The quote chip computes its colour-driving change value through StockCalculator, while the displayed percent text comes from StockFormatter. The two can disagree, and the code depends on a helper we want to drop. The chip's colour should follow the same percent-change value the formatter produces, so that text and colour always agree.

Right now QuoteContainer formats the visible text with StockFormatter.formatChangePercentDefault(s). It gets priceValue, which later picks between the gray, up and down background and text colours, from StockCalculator.getChangeRatio(s). Those are two separate sources for what should be one number. A ratio and a percent could differ in scale or in rounding near zero, which would let the sign-based colour disagree with the text. The sibling VideoDetailQuoteContainer is moving from StockCalculator.computeChange to StockFormatter.getPercentChangeDefault as well, so the aim is to pull all quote UI onto the formatter and drop the StockCalculator import entirely.

I'll take the value from StockFormatter.getPercentChangeDefault(s) and remove the import. The halt flag from isValidStock and the default gray still come first, so halted stocks stay gray. I should check how the colour branches compare priceValue. If they test only the sign, a ratio and a percent give the same answer. If they use a threshold, the scale change matters. A test should confirm that a negative, a zero and a positive change give the expected colours, and that a halted stock stays gray.